The clinic screens draw their short informational notes through a clinic-only widget helper, so those notes do not match notices shown elsewhere in the app. The fixed content snippets in ContentLambdas, case 2 notes included, should use the app's shared components so notes look and behave the same everywhere.

ContentLambdas picks how to render a fixed text by its id. Case 2 currently calls ClinicWidgets.infoNote(text, composer, 0). The other cases call z1_2.b or w3_2.b. The clinic helper class is being retired across the clinic UI in favour of the shared Components entry points. Sibling files move their notes to Components.noticeText and their dividers to Components.Divider, so this file has to move too. If it kept the old import, it would still depend on ClinicWidgets.

The shared notice takes an extra optional argument in second position, probably a modifier, and a trailing defaults mask. So I call Components.noticeText(text, null, composer, 0, 2). Passing null for the optional slot with mask 2 should make it fall back to its default, which matches how the other call sites use it. The changed flags stay 0 here because the text is a field, not a constant. I swap the import and leave cases 0, 1 and the default branch as they are. A test should render a case 2 instance and check that it shows the shared notice with the given text.